The editor screen's code, along with a few other activities, is full of explicit casts that no longer do anything: view lookups are wrapped in casts to the exact type they are assigned to, and some arithmetic casts a value to the type it already has. The IDE flags every one as a redundant cast, which buries real warnings and makes the setup code harder to read. Please remove this noise so the warnings go away, keeping the app's behaviour unchanged: the same views wired up, the same sizes computed, and the same rescaled image in the editor.

In onCreate, EraseActivity looks up its tool buttons (arrow, erase, magic, repair, zoom), the undo/redo/reset layouts, the four SeekBars, the bars container, main1/main2 and the seekid image. Each call except the undo and reset lookups is written as a cast of findViewById to the field's declared type. The imgback and done handlers go further and cast to LinearLayout only to call setOnClickListener. In the exit dialog, textView and button are cast the same way, while button1 and button2 a few lines on already are not. That mix shows the uncast form compiles in this project, so findViewById is already generic here and the casts are leftover style.

The casts do no work. With the generic signature the return type is inferred from the assignment target, and the compiler still inserts the same checked cast, so a view of the wrong type fails the same way as before. A missing id still returns null and fails on first use. For imgback and done there is no assignment target, so the result is a plain View, and setOnClickListener is defined on View. Dropping the LinearLayout cast there changes nothing the listener relies on.

Two arithmetic casts need a closer look, because dropping a cast there can change the result if I misread the types. In the layout Runnable, height is set with (int) image_height. image_height is probably already an int field, which is why the IDE calls the cast redundant. I will confirm its declaration before I remove it. The final_width formula casts Const.HEIGHT, the bitmap width and the bitmap height to float. Java evaluates left to right, so once Const.HEIGHT is a float, the multiplication with getWidth() produces a float and the division by getHeight() stays floating point. Only the first cast matters. I must keep that one; without it the division would be integer and truncate before Math.ceil, which would change final_width. The comment's example still comes out as ceil(1500 * 800 / 1200) = 1000.

The same cleanup applies to the other activities that carry these warnings. CameraActivity has casts on its surface view and on the controls fetched from controlView, including neumorph_turn, and on bottomlayer. Its convertDpToPx divides xdpi by DisplayMetrics.DENSITY_DEFAULT with a float cast on the divisor. xdpi is a float, so the division is floating point without that cast and the rounding result is identical. Splash has its progress views, Frames has its RecyclerViews and the land/port buttons, and Subframes has two RecyclerViews, where land and port are already written without casts. I am not adding a wrapper or changing any field types. The aim is that the code reads as if it had been written against the generic API from the start.

One thing I still need to check is that every field's declared type really matches the view in the layout XML. The generic call does not relax that check, it only moves it out of sight, so any existing mismatch would have crashed before as well. I will also make sure no casts remain that did real work, such as narrowing from a wider declared type to call a subclass method. In every case here the cast target equals the assignment type or only feeds a View method.

Tests have little behaviour to pin down. The app must compile and the redundant-cast inspections must go away. A check on the sizing math is worth having: for given Const.HEIGHT and bitmap dimensions, final_width must equal the ceiling of the floating-point ratio, such as 1000 for the 800x1200 example at height 1500. convertDpToPx must still give 10 px for 5 dp at 320 xdpi. Opening the editor, the camera, the splash and both frame screens should show the controls wired exactly as before.